In the balance-threshold alert, the input field collects a new text watcher every time the view model's watcher changes and the binding re-runs. Old watchers are never detached, so one keystroke can fire several stale listeners, and a null watcher is passed straight to the field. The field should have exactly one current watcher, or none.

Today, whenever the dirty flags intersect 0x11, executeBindings calls mboundView1.addTextChangedListener with viewModelBalanceThresholdNumberTextWatcher. EditText keeps a list of watchers rather than a single slot, so every rebind with a new watcher adds to the list and earlier ones keep firing. This is probably triggered when the view model is swapped or the bound field is invalidated. The null case is also unguarded: if the view model or its watcher is null, null goes straight into addTextChangedListener, and that call probably throws.

My fix is to keep the watcher that is currently attached in a field, mOldViewModelBalanceThresholdNumberTextWatcher. On each rebind I remove that one first, add the new one only if it is non-null, and then store the new one. I considered calling setOnKeyListener or clearing all watchers instead, but EditText offers no way to clear its watcher list. I also don't want to drop watchers that other code attaches.

A test should swap the view model twice and check that a single text change reaches only the latest watcher. It should also bind a null watcher and check that nothing throws and that the previous watcher is detached.